In the handout list, rows of type 0 sometimes show the wrong icon. The icon that other row types set carries over when a row view is recycled for a type 0 item. Type 0 rows should always show the layout's default icon, however the list has been scrolled.

In getView, the adapter reuses recycled views through the Holder tag. For type 0 items it only hides the button. The other branch makes the button visible and, by the current comment, is where the icon and click listener get set. When a view first bound to a non-type-0 item is recycled for a type 0 item, its ImageView keeps that earlier icon. So type 0 rows show a stale image depending on scroll history.

The fix is to reset the image in the type 0 branch. I'd rather not hard-code a resource ID here, because the default is whatever the layout's ImageView declares. I can capture that drawable once, when the holder is created from a fresh inflation, store it on the Holder, and reapply it for type 0. That covers any number of recycle cycles.

The click listener stays set only in the other branch, so I should still check whether a recycled type 0 row keeps an old listener that matters. I'll update the comment to say what the type 0 branch does now. A test should bind a non-type-0 item, recycle that view for a type 0 item, and check that the ImageView drawable matches the one from inflation.